The loyalty rewards list and reward details screens are being built on a reward model whose fields have been renamed to say what they hold: recognition id, reward type, latest available date, thumbnail and image CDN URLs, quantity remaining and an unlimited flag. The rewards repository still fills that model with the old field names. It needs to fill the renamed fields from the same member item data, so that the screens can show expiry tags, remaining-quantity tags and thumbnails. The existing behaviour must stay as it is: renew items are skipped and items without an id or name are dropped.

Today the repository turns each member item into a LoyaltyReward. It returns null for items whose vistaID contains "renew" in any case, and for items missing recognitionID or name. It then sets id, type, expireDate, imageThumbnailUrl, imageDetailUrl, quantityNumber, remainingTotal and remainingAreUnlimited from the item and the CDN helper. The new list view model reads recognitionId, rewardType, latestDateAvailable, thumbnailCdnUrl, quantityRemaining and isUnlimited. So the constructor call has to use the renamed parameters. I also map imageCdnUrl and limitPerOrder. Each value keeps its old source: latestDateAvail, the two CDN URLs, qtyEarned, qtyAvailable and qtyIsUnlimited. Only the names change. The early returns and the price built through createLoyaltyRewardPrice stay as they are.

While I'm in this file, I'm fixing two smaller things. isRenewItem uses the deprecated toLowerCase, so I'm switching it to lowercase. lowercase uses the invariant locale rather than the device locale, which can only make the match steadier, and "renew" has no letters that behave differently under locale. The fetch chain calls flatMap with getLoyaltyMemberItems, which probably returns a Single while the upstream is probably an Observable or Maybe. flatMapSingle states that directly. I still need to check the upstream type, so that the operator exists there and the chain's result type is unchanged.

Any other code that builds LoyaltyReward or reads its old property names, such as tests, fakes and other mappers, needs the same renames. A mapping test should check that each renamed field gets the expected item value. It should also check that vistaID "RENEW" in mixed case is filtered out, that a null vistaID is not treated as renewable, and that items with a null recognitionID or name are dropped. A last test should confirm that storeMemberItems still runs before mapping.